When a user has not viewed any contacts or accounts yet, the recently viewed list never gets a result. The flow emits nothing, so the screen stays waiting instead of showing an empty state. An empty history should produce an empty list so the UI can settle and show zero items.

QueryRecentlyViewedFlow builds one flow per history item and returns combine(list) { it.toList() }. The existing comment already admits the problem: combine waits for every flow to emit once, and over zero flows it never emits. So for an empty history, downstream collectors such as the recently viewed view model probably never receive a value. The count stays null and the list never settles. This is the normal first-run case, not a rare edge.

The simplest fix is to branch on list.isNotEmpty(). Non-empty lists keep using combine, and an empty list returns flowOf(emptyList()). I could give combine a placeholder flow, but that is clumsier and would change ordering semantics. I'll update the comment to match. The UI test should open the contacts tab with no history, get the RecentlyViewedViewModel, wait until recentlyViewedCount is non-null, and assert that it is 0.